The view binding classes, DeleteAccountBinding among them, find their child views through an unclear helper, e4.a_2.a. They should use the standard AndroidX view-binding lookup instead, so the bindings read plainly and keep working without that helper. Lookup order and missing-id reporting must not change.

Right now DeleteAccountBinding.bind looks up btn_delete_account and include_toolbar through e4.a_2.a(rootView, id), casts the result where needed, and breaks out of the missingId block on null so the first absent id is reported. The helper's name says nothing about what it does. The same pattern runs through the other binding classes, and OrdersHistoryRefundBinding also refers to ids through R.ViewIds, not R.id. I'll switch every call to ViewBindings.findChildViewById and import androidx.viewbinding.ViewBindings. That is the library's own lookup for bindings, so it fits better than a private wrapper. In OrdersHistoryRefundBinding I'll also move the ids to R.id.

The id order, casts, null checks and break-to-missingId stay as they are, so the reported id should not change. ViewBindings needs to be available on the classpath. A test should bind a layout that lacks include_toolbar and check that the error names that id. It should also bind a complete layout and check that the fields are non-null.